The character-class helpers are named with single letters (d, a, i), so code that calls them, such as the tokenizer's name and whitespace checks, cannot be read without looking each one up. They should carry descriptive names while behaving exactly as they do now.

CharClasses has three static helpers. d(char) returns WHITESPACE, LETTER or another class. a(int) tests the LETTER bit. i(char) is true for space, tab, CR, LF and form feed. Their doc comments already say what each does, so each name can follow its comment: classOf, isLetterClass and isWhitespace. Only the names change. Bodies, signatures and static access stay as they are. classOf also calls i internally, so that call changes to isWhitespace.

CodeStream calls these helpers in skipSpace, isNameChar and the loop that tracks the last non-space position, so those call sites move together. The same cleanup is going through CodeStream, FlagState and OpcodeTable, and the tests that reach those members by name get renamed along with them. I still need to search the project for other callers of CharClasses.d, .a and .i, as well as any reflective or string lookups. Existing tests should keep passing unchanged apart from the new names, which shows that whitespace and name-char handling stay the same.